The screenshot helper in AppStart only accepts an Activity, so anything drawn in another window, such as the gallery dialog in ScreensTest, has to repeat the bitmap-and-PNG code by hand. That copy sizes the bitmap straight from the view and opens its output path itself. Every screenshot, activities and dialogs alike, should go through one shared path.

Right now `AppStart.shoot(Activity, int)` takes the activity's decor view and draws it into a bitmap of at least 1×1. It makes the shots directory, which defaults to target/screens, and names the file from the number and the activity's simple name. ScreensTest calls it for activities. For the gallery dialog it keeps its own copy that calls `createBitmap` with the raw width and height, and that would fail if the view has not been laid out. It also writes into the shots directory without creating it first. The copy exists only because the helper is tied to Activity.

My plan is to make `shoot` take a `View` and a file-name stem. Callers then pass `getWindow().getDecorView()` from either an activity or a dialog. The activity callers build the name as number plus class simple name, so those file names stay as before. The dialog passes "4-BuildGallery". This is cleaner than adding a second overload for Dialog, because both only need a decor view. ScreensTest then drops its Bitmap, Canvas, View and file imports. A test should check that the gallery PNG is written when the directory is fresh and that activity shots keep their names.